The search button handler on the flight search landing screen no longer builds against the current search view model, fragment and query classes. It writes LiveData through an unclear `k(...)` call and reads the query through Java-style getters. It also expects members on the fragment and view model that have moved or been renamed, and it imports helpers from packages that have changed. The login prompt modal wiring is also fragile. I want the handler working against today's APIs, with search behaviour, analytics and the login prompt unchanged, so that tapping search runs a search again.

The listener handles several clicks on the landing fragment: the miles checkbox, the login prompt for guests, and the search button itself. On search it clears the previous availability and prices. It builds a query, logs a Firebase "search" event with origin, destination, city names and the passenger total, marks the search as running, and then builds a second query augmented with the form values. Much of this reaches into other classes through names that no longer match. LiveData values are set through an unclear `k(...)` method on `promoVisible`, `residentType`, `totalPrice`, `basePrice` and `searchInProgress`. The query is read with `getOriginIataCode()`, `getAdultCount()` and similar getters. The shared view model is taken from `homeScreenSharedViewModel`, and the date helper from the view model.

Most of the fix is bringing these call sites in line with the current Kotlin types. I set LiveData through `value =` and read the query's properties directly (`originIataCode`, `adultCount` and so on). The shared view model comes from `fragment.sharedViewModel`, and the date helper from `fragment.dateHelper`, since that is where they now live. The running-search flag is set on `residentLoadingFlag`. I still need to check that whatever observes that flag treats it as the search-in-progress indicator, so the loading state behaves as before. `ResponseUtils` moves to the `util` package, and the `applyStatusBarColor` extension already called on the prompt needs its import from `app.view`.

The augmented query currently copies `currency` and `locale` from the booking user details, with null fallbacks. Those assignments go. The query probably no longer carries these fields, or they are filled in further down the search flow. Before I drop them I need to confirm where currency and locale now come from, so a logged-in user's searches don't silently lose them. `promoCode` and the two checkbox-driven flags, `directFlightsOnly` and `flexibleDates`, are still set as now.

In the login prompt branch, views inside the inflated `CustomBottomHintView` are looked up with `findCachedView` and cast. That lookup belongs to the fragment's view cache, not to this freshly inflated view. I switch to typed `findViewById` on `bodyView`, which finds the container, modal, close icon, login and skip buttons in the view that was just inflated. `ResponseUtils.setupModalLayout(layout)` is replaced by an empty click listener on the modal layout. As I understand it, that helper's job was to make the modal swallow taps so they don't fall through to the dimmed container, whose taps dismiss the prompt. Setting the listener directly makes that intent plain. The click handlers stay as they are: codes 7 for close and skip, 5 for login.

Edge cases stay mostly as before. With no booking user details the query is still built and sent. For logged-in users, unchecking miles still only hides the promo area; checking it clears the voucher, promo code, resident type and both large-family flags. The timestamp still uses a fixed GMT+1 calendar and a `yyyyMMddHHmmss` format, with the locale now taken from the fragment's date helper.

A test should pin down the Firebase bundle. It needs origin and destination IATA codes, city names under `start_date` and `end_date`, and `search_term` as the sum of adults, children and infants, e.g. "4" for 2+1+1. It should also check that `totalPrice` and `basePrice` are null and the loading flag is true once search starts. Another check: ticking miles as a logged-in user resets `residentType` to null. For the login prompt, a tap on the modal should not dismiss the sheet, while close and skip both do.